The Moments section on the profile screen is not handled correctly. On my own profile, my single moment should appear exactly once, even after the list loads its next page and that page comes back empty. The Moments privacy switch should show whether my moments are private or public. Flipping it should save the setting to my account and update the label. Reopening the profile should show the saved state. When I view another user's profile, their moments should appear but the privacy switch should not. This matters because users need to trust and control who sees their moments.

The profile fragment's generated binding already pushes the user, the current-user flag, the badge and the levels into `profileView`. It does this inside the block guarded by the dirty-flag mask `0xae2L`. The Moments layout, `layVhMoments`, gets none of that today. Its privacy switch and the `tvPrivacyState` label have no user to read the saved `public_video_highlights` value from. They also have no `isCurrentUser` to decide whether the switch belongs on the screen at all. That is probably why the switch can't reflect or persist the setting, and why it can't tell my profile from someone else's.

The smallest fix is to feed `layVhMoments` the same `mUser` and `mIsCurrentUser` in the same dirty-flag block that updates `profileView`. That way it re-binds whenever the profile card does. I could instead have the Moments layout load the user on its own. That would add a second request and a second source of truth that could drift from the card. Reusing the binding's user keeps both views in step. The layout then needs setters for the user and the flag, and logic to hide the switch when the flag is false. Saving the toggle should write `public_video_highlights` under the user's `features_setting` and refresh the label text. That side still needs a careful look.

Paging is the other edge case. The list requests its next page from `api/v2/video_highlights/all` once the first page is laid out. If appending that page, or any reload triggered by re-binding, re-adds the first page's items, my one moment would show twice. Adding the user to the binding makes extra re-binds more likely, so the count has to be pinned after the second request settles.

In the test I seed the backend's live highlights with one moment for the signed-in user and open my own profile. I wait until at least two `video_highlights/all` requests have been served and the backend is idle, then assert the adapter holds exactly one item. Next I wait for the switch to be shown with "Your moments are private" and click it. I then wait until the stored user has `public_video_highlights` true and the label reads "Your moments are public". Reopening the profile must show the switch checked with the public label.

Finally I add another user with their own moment and open their profile by `user_id`. I wait for `grMoments` to become visible and assert the switch is not shown. The test relies on the `live` stub's `highlights` list, so it imports it from the stubs backend. I also extend the class doc comment to mention the two new behaviours.